The workout result screen should open normally even when no practice session has been stored yet, for example when the only saved record is a training one. It should show this session's count and close cleanly. A chart view built in code rather than from a layout should also draw its bars with a real paint.

The result screen in StatisticActivity subtracts setting.getProgress() when it computes previousCount and todayBaseCount. When no practice record is stored, setting is null, so opening the screen fails. I am treating a missing setting as zero progress in both places. onDestroy also calls resultPageView.release() unconditionally, so I am guarding that with viewFailed. That way a screen whose view never came up can still be torn down. ChartView probably only sets up its bar paint in the layout-inflation path, so a view made with just a context ends up drawing with a null paint. That constructor still needs a look, and the paint should be created on every path.

For the tests, I insert only a TRAINING record and launch StatisticActivity with a "Count" of 5. The test asserts that the count view reads "5", then runs pause, stop and destroy so the teardown path is covered too. For the chart, I build one in code, set three values and lay it out at 400 by 400. I then draw it into a Canvas that records every paint passed to drawRect, and assert that at least one rect is drawn and that no paint is null.